When opening the error log from the "view error log" command fails, nothing happens at all. The user sees no result, and nothing records why it failed. The failure should reach the command framework so it gets logged and the problem can be diagnosed.

Right now execute in ViewErrorLogHandler builds a FileStoreEditorInput for the platform log file and calls IDE.openEditor with the default text editor. Any PartInitException lands in an empty catch block, and then null is returned. A failed open therefore leaves no trace. The Javadoc even says so. The method already declares ExecutionException, so the natural fix is to wrap the PartInitException in an ExecutionException and keep the original message and the cause. Logging it myself inside the handler would duplicate what the command framework does with the exception it receives. Showing a dialog here would also add UI policy the handler shouldn't own.

The success path still returns null, so behaviour doesn't change when the editor opens. The Javadoc needs updating to say the exception is passed on and logged. A test should force openEditor to fail and check that execute throws ExecutionException with the PartInitException as its cause and carries its message.